Validation work is tied to the parser pane: ValidateTask holds an XmlParserPane and reaches the editor through it. Validation should be started and owned by the Validate action instead, so background validation no longer depends on the pane.

ValidateTask now keeps a reference to an XmlParserPane in its field parser. It queues ParseStartTask on the event thread, calls XmlParserPane.editorOf(parser).validateXml(), and on success queues ParseDoneTask. Both helper tasks read owner.parser to set the wait state and the status text. So the whole flow assumes a pane is what launches validation. I want the Validate action to own it, which means the task should carry that action and look up the editor through ValidateAction.editorOf.

I will rename the field to action and take a ValidateAction in the constructor. I will not keep both references: that would leave two ways to find the editor. ParseStartTask and ParseDoneTask have to switch to owner.action. I still need to check that ValidateAction provides a static editorOf, and that the code building ValidateTask now hands it the action. The ordering must not change. A test should confirm that a successful run sets wait, shows "Parsing...", and then clears wait with "Done". A failing run should queue exactly one error task.